The puzzle session tests repeat the same nested loop over a character grid in three places: twice to count blank cells in the player grid and once to count letters on a generated grid. The copies differ slightly, which makes the tests harder to read and easy to get subtly wrong when one copy is edited and the others are not. I want the counting done one way throughout, with each assertion reading as a single line that states what is expected. The assertions themselves should keep checking the same things as today.

The first session test declares a `letters` counter next to `lastSum` and `lastNumber`. After checking the clues, it walks `session.playerGrid`, counts cells equal to a space and compares the total with `blankCount`. The restart test has the same loop over `playerGrid`, asserts the total is positive and then compares it with `blankCount`. The generator test walks `generator.grid` but counts the other way: every cell that is not `-` adds one, and the total must be 3. So there are three hand-written copies of one idea, and one of them inverts the condition.

I'll add a small private static helper in the test class that takes a `char[][]` and a wanted character and returns how many cells match. The two blank-count checks then call it directly with `' '`, and the first test no longer needs its `letters` variable. A second helper for "not equal to" would also work, but I'd rather have one primitive. So for the generator case I'll count `-` cells and expect the total cell count minus the three letters of the placed word. The generator is built with `13, 13`, so I'll write the expected value as `13 * 13 - 3` and add a short comment saying only the placed word's letters are on the grid. This only matches the old check if `grid` really has 13 rows of 13 columns and every non-letter cell is `-`. That is probably the case, but I'll look at `GridGenerator` to make sure there is no border or padding that would throw the arithmetic off.

In the restart test I'll call the helper twice rather than keep a local. The grid doesn't change between the two calls, so the result is the same either way. No production code changes. The tests should still check that `blankCount` equals the number of blank cells in the player grid, that a restart leaves at least one blank, and that the generator places exactly one three-letter word.